The activities that show web pages use inconsistent callback classes. Some import from `callbacks` and others from `app.callbacks`, and the client and back-listener names differ for the same job. The what's-new screen should use the same shared page-loading client and a consistently named back listener as its sibling screens. That keeps the callbacks package coherent and makes it easy to navigate.

Right now WhatsNew loads its page and attaches `PageWebViewClient`. Its back button gets `WhatsNewBackClickListener`. Other screens do the same job with `PageLoadWebViewClient` from a bare `callbacks` package, or with their own `*ClickListener` names. I'm standardising on one client, `LoadingWebViewClient` in `app.callbacks`, shared by WhatsNew, supportCenter, FeedBackActivity, GetStarted and PrivacyPolicy. Back or close listeners follow a `*BackListener` naming. For this file that means swapping in `LoadingWebViewClient` and `WhatsNewBackListener`, and updating the class Javadoc, which names the listener. The URL, the load order and the `btnBack` wiring stay as they are.

The renamed classes have to exist in `app.callbacks` with constructors that take the activity. The old classes should go once nothing references them, and a project-wide search should confirm that. PrivacyPolicy keeps `PrivacyBackClickListener` for now. A test should check that the page still loads with the shared client and that back still finishes the activity.